Extracting kernel archives has two problems. A tar archive holding a hard link gets a symbolic link instead, pointing at the archive path of the other entry. That link dangles, so the file is missing its contents. Separately, an entry whose name climbs out with '..', or that passes through a symbolic link extracted earlier in the same archive, gets written somewhere outside the chosen destination folder. Hard links should come out as real hard links to the already-extracted file. Any entry that would land outside the destination should stop the extraction with a clear error.

Right now writeEntry builds its target by dropping the first stripComponents name components and resolving the rest under the destination. It never normalizes the result or checks where it ends up. Whenever linkName is non-null it calls Files.createSymbolicLink. For a tar LF_LINK entry, linkName is the full archive name of the other entry, such as linux/scripts/run, not a path relative to the link. So a symlink to it is meaningless in the extracted tree. The callers need to tell writeEntry whether the link is a hard link, and I'll add a boolean hardLink parameter. The tar path will probably pass the entry's hard-link flag and the zip path false, but both callers still need a look.

A hard link's target is itself an entry name, so it needs the same stripping and resolution as the entry. I'll pull that into one private helper. It returns null when nothing remains after stripping. It resolves and normalizes the path, which collapses '..'. It then compares the canonical form of the target's parent against the canonical destination, and canonicalizing resolves any symlink extracted earlier, such as linux/out pointing elsewhere. I check the parent rather than the target because the target may not exist yet, or may be an old link about to be deleted. Sending the hard-link target through the same helper means it gets the same check. The refusal is an IOException reading "Entry outside the destination: " followed by the entry name.

Tests should cover three things. In the tar variants, the hard link should hold the run script's bytes; zip has no hard links. Both "linux/../slipped" and a name routed through an extracted symlink to an outside folder should fail with that exact message. Nothing named slipped should appear outside the destination.